Some user-facing text on the other-user space screen and in the complaint/report flow has no id in the shared string-id table. This covers the default space title, a silent error message, complaint labels and outcomes, the image limit notice, and the private-complaint reasons. These strings should be reachable through the table like every other string, so those screens can show localized text.

The class StringResourceIds is a flat set of public static final int aliases. Each one maps a short, stable name to an R.string entry, such as qrcode_personal_tip pointing to R.string.qy_ayprivate_qrcode_personal_tip. Callers probably read strings through these names rather than through R directly. The other-space title, the silent error, the complaint texts and the image limit text have no alias yet, so code that needs them has nothing to reference.

I'll follow the existing pattern and append ten more aliases, pointing at misc_-prefixed resources. I'm not adding lookups by raw resource name, because the table exists to keep names stable. The misc_ entries still need to be created in the strings resources, with translations, or the build fails on unresolved R.string fields. The private reasons come in four numbered fields, first through third plus extra, and the complaint UI probably has to list them in that order. A test should check that each new id resolves to non-empty text.